The reader listener callbacks give their parameters different, misleading names from screen to screen. In the delivery bill screen, onBarcodeRead calls them clientName and stockCode, which hides what the reader actually sends. Every implementation should name them consistently, so the barcode logic is clear to whoever reads it.

In DeliveryBillActivity the anonymous OnReaderResponseListener overrides onBarcodeRead(String clientName, String stockCode). It plays a sound, vibrates, and tries Integer.parseInt(stockCode) into id. A code that is not an integer leaves id at -1, and that id is still looked up. The names suggest a client name and a stock code. Going by how the sibling listeners are being aligned, the first argument is probably the reader's MAC address and the second is the scanned barcode. Each listener across the app picked its own guess (serviceType, epc/qc, prefix, errorMessage), and readers of the code are misled.

I'll rename the parameters to macAddress and barcode here and use barcode in the parseInt call. The behaviour stays the same, including the -1 fallback, which is not in scope. The same rename goes into ZoneActivity, AddressActivity and the fragments, for onTagRead (macAddress, tag, rssi) and onOKResponse too. Since Java parameter names don't affect overriding, nothing behavioural should change. A test only needs to confirm that a numeric barcode still resolves the same id.